Payment processor success analytics fire every time the secure browser state update runs while the state is OAuth-completed. Repeated or unrelated actions in that state therefore double-count successes. Success should be tracked only once, on the transition into the completed state, so the metrics stay accurate.

The postware lambda in SecureBrowserTrackingPostware currently ignores the old state and the action. It matches only on newState, so any dispatch that leaves the state as SecureBrowserOAuthCompleted calls trackPaymentProcessorSuccess again. This includes an action that keeps the state unchanged. The cause is that the check looks at where the state is, not at how it changed. The fix is to compare against oldState and track only when newState is SecureBrowserOAuthCompleted and oldState is not. I prefer this to filtering on the action. The doc comment already says the action does not matter, and a state-transition check works no matter which action leads to completion.

Because the condition now spans two values, the `when (newState)` subject form no longer fits. I switch to a subject-less `when` and update the KDoc to say both states are inspected. One edge case remains: going from one completed state to another completed state with a different processor or flowType will not be tracked. I accept that as still being the same completion.

Tests should cover three cases. A non-completed to completed transition tracks exactly once. A completed to completed transition tracks nothing. A completed to non-completed transition tracks nothing.